The upload detail screen casts values whose types are already right. One cast is on the task list it gets from the transfer service. Two are on the servers it looks up through the server controller. These casts add clutter and compiler or lint warnings. Please remove the ones that add nothing. The thumbnail loading, the server name caching and the list refresh must behave exactly as they do now.

In the service-available callback, the fragment casts the result of service.doWith(TransferServiceV2.Upload).getTaskList() to UploadTaskManager.UploadTaskList. In the thumbnail runnable and in the loop that fills serverNameLocalCache, it casts serverController.getServer(...) to QCL_Server. The task asks for only redundant casts to go, so this depends on those methods already being declared to return those exact types. I still need to confirm that in the signatures of getTaskList on the object doWith returns, and of getServer on the controller. If either returns a supertype or an Object, dropping the cast will not compile and that cast has to stay.

Assuming the return types match, I remove the three casts and leave everything else alone. A cast that matches the declared type does nothing at runtime, so null handling stays as it is. The check that skips the thumbnail request when the server is unknown, and the server != null guard before caching the name, both work as before. Compiling is the main check. A regression test should confirm that an unknown server ID still gives the empty path, and that server names are still cached by ID.